The list divider decoration supports both vertical and horizontal lists, but the horizontal branch is dead weight: every caller passes orientation VERTICAL. The extra branches in the offset and drawing code make the class harder to read and maintain for no gain. Simplify it so it only does what it is used for, drawing a thin grey line below each row of a vertical list. Visible behaviour for existing lists must stay exactly the same.

Right now DividItemDecoration stores the orientation it is given and branches on it twice. In getItemOffsets it reserves `size` pixels at the bottom of the row for LinearLayoutManager.VERTICAL, and otherwise at the right. In onDraw it draws a rect spanning the parent width minus its horizontal padding just below each child, or otherwise a vertical strip to the right of the child. Since every caller passes VERTICAL, the else branches never run. I plan to drop the orientation field, both branches and the LinearLayoutManager import, and keep only the vertical offset and drawing code. The size calculation, which is the density rounded with a floor of 1, stays as it is, and so does the #E0E0E0 paint.

I am keeping the constructor signature with its orientation parameter, even though the parameter now goes unused. Removing it would mean touching every call site for no behavioural benefit. The class comment should say plainly that the class is vertical-only. I still need to check each caller to confirm none passes HORIZONTAL, because such a caller would now silently get bottom dividers. A test should confirm that getItemOffsets sets only a bottom inset equal to `size`, and that onDraw draws one rect per child from the child's bottom edge to bottom plus `size`, respecting the parent's left and right padding.